LocationSwitcherViewModel_Factory has provider fields and a get() method, but nothing can build it. It has no constructor that takes the BrandsManager and TeamMembersManager providers and no static way to get an instance. The injection graph needs a factory it can actually create from those two providers. Related factories and members injectors are missing the same pieces.

Today the factory declares brandsManagerProvider and teamMembersManagerProvider, and get() passes their values to newInstance. Nothing ever assigns either field, so there is no way to construct the factory with real providers. Any component that wires LocationSwitcherViewModel is probably looking for the usual static create entry point and cannot find it. I'll add a public constructor that takes both providers and stores them, plus a static create with the same parameter order that just calls it. I'm following the shape of the sibling factories, such as MyTaskCommentsViewModel_Factory and ChecklistCommentsViewModel_Factory, instead of making up a different pattern.

The parameter order has to match the fields and the order get() uses: brands first, then team members. Mixing them up would still compile only if the generic types allowed it, so that is where the risk lies. The call sites that wire this factory still need a look. A test should build the factory through create with stub providers and check that get() passes each provider's value to the right constructor argument.